The reader's web view no longer fits the surrounding reader code. The reader state model now exposes whether the reader is in page mode as a plain property, and theme colours arrive as the app's own colour data instead of a ready Compose colour. The web view should follow both, so that it builds again. Page-mode swipes and flings must still turn pages, scroll mode must still scroll, and the view's background must keep matching the active theme colour.

Today the web view asks `readerStateModel.isPaging()` in three places. One is the page animation routine that takes the up-X position and an `isFling` flag. The other two are in the touch handler, where it picks between `handleSwipeX` and `handleSwipeY` and decides whether the event counts as consumed. During setup it paints its background with `bgColor.toArgb()`. Both calls assume old shapes: `isPaging` is now a property on the state model, and `bgColor` is probably the theme's colour data type rather than a Compose `Color`.

I switch the three checks to the property. None of the logic changes, so paging and scrolling behave as before. For the background, the themes package already has `toColor()`. It turns the colour data into a Compose colour, and `toArgb()` then gives the int `setBackgroundColor` needs, so I import both. I could add a `toArgb` extension on the colour data, or keep an `isPaging()` wrapper on the model. Both would leave two ways to say the same thing, so I use the existing conversion instead.

The new `CustomGestureListener` reads the same property. On a fling it needs a non-null start event, page mode, and more horizontal than vertical velocity. Only then does it fire the page animation with the view's `downXValue` as a fling. Any other fling is left to the web view. Other callers of `isPaging()` or of `bgColor` as a `Color` still need a look. Tests should check three things: a theme colour gives the expected background ARGB, a page-mode horizontal fling turns the page, and a vertical fling or scroll mode does not.